In SelectMap, the method that shows a map's details is called reportLaunch. The name suggests launch reporting, yet it actually shows either the gold panel or the times, prizes, lock and ranking. Several other activities reuse the same misleading name for unrelated work. The name should describe what the method does, so readers stop misreading the map-selection flow.

In SelectMap, reportLaunch checks RaceHelper.isSpecialStage(GameState.mapIndex). For a special stage it calls updateGoldWenhao, and otherwise it fills in the normal map details. The gallery's selection handler calls it after it sets GameState.mapIndex from RaceHelper.stageIndexToId(position) and updates countdownThread. Nothing in the body reports a launch. The doc comment already describes it correctly, so only the name is wrong. I'll rename it showMapDetails, which matches the comment. I'm not trying to unify anything across activities; each reportLaunch does something different.

The method is protected, so before renaming I need to check for subclasses that override or call reportLaunch. A leftover override would quietly stop being called. The other files use private methods with the same name, and those get their own descriptive names: completeUpgrade, initSoundSettings, buyGold and offerNextCar. I also need to fix the comment in SelectCar that refers to the old name. Behaviour doesn't change, so a test only needs to confirm that selecting a map still shows the gold panel for special stages and the details for everything else.